Generated race tracks do not always close cleanly. By the last segment the heading is often not back to zero, so the track's end does not line up with its start. The heading should unwind fully over the final stretch so every generated loop closes square.

Right now `finalAngle` is recorded on the segment at `segmentCount - 32`. Because the unwinding branch is an else-if guarded by `seg > segmentCount - 32`, that recording segment applies no correction at all. Only 31 segments then unwind at roughly 1/32 of `finalAngle` per step, which is one step short of reaching zero. The stop test is also wrong. It compares `angleFine` against `abs(turnRate)`, and on the first unwinding segment `turnRate` still holds whatever value the earlier random turning left there, not the unwind step. So the switch to the exact-zero branch can happen too early or too late.

My fix records the angle one segment earlier, at `segmentCount - 33`. I will make the unwind condition a separate `if` on `seg >= segmentCount - 33` so correction starts on the same segment, and I will compare against `abs(finalAngle >> 5)`, the real step size. Shifting the window is better than changing the divisor, because the shift by 5 and the comment's "about 1/32" stay consistent.

For small angles `finalAngle >> 5` can be 0, or -1 for negatives, so the `eng.sign(finalAngle)` term still guarantees progress toward zero. A test should generate many random tracks and check that the heading ends at exactly zero after the last segment.